NBT loading code passes bare numeric tag-type ids (10, 9, 3) to list and type lookups, and comments have to explain what each number means. The code should say which tag type it means directly, so that it reads clearly and a wrong id is harder to slip in unnoticed.

In TubeCarriers.load, both the "carriers" and "outgoing" lists are read with getList(..., 10), and a comment explains that 10 is the compound tag type id. The same magic number shows up in other loaders across the project, such as the receiving station tray, the station request queue, the other TubeCarriers variant, and the multiblock structure reader, which also uses 9 and 3. Tag already defines named constants for these ids. Using Tag.TAG_COMPOUND, Tag.TAG_LIST and Tag.TAG_INT makes the intent plain in the code, and the comments that only decoded the number can go. I keep the note about skipping entries of other types, because that behaviour is still worth stating.

Behaviour stays the same: TAG_COMPOUND is 10, so the filter and the (CompoundTag) casts work exactly as before. Tag is already imported here. The receiving station block entity and multiblock files still need an import of net.minecraft.nbt.Tag. A save/load round trip of carriers and queued outgoing stacks should come back unchanged, and the test should also check that empty queued stacks are still dropped on load.